The game view keeps the party controller, a SquadController, in a field called roleScreen. It is not a screen. It holds the lead, second and third units, their indices, the facing, the carrying flag and the unit count. Every menu that reads the party, along with the save writer, says "game.roleScreen.leadIndex" and similar, and anyone reading that expects a UI screen. The field should be renamed so the name says what it holds: the squad. Behaviour, save format and menu layouts must stay exactly the same.

Today GameView declares public SquadController roleScreen. It creates it with new SquadController(this) when a game starts, and again after a battle if it is null. saveRoleState reads the unit positions, facing, count and indices from it, then releases it and sets it to null. The upgrade menu, unit info screen, skill screen and GameSaver all reach through host.game.roleScreen or an equivalent to get leadUnit, secondUnit, thirdUnit, leadIndex, secondIndex, thirdIndex and unitCount(). The name is misleading. It sits among real screens such as mapScreen, battleScreen, panelScreen and menuScreen, but its type is a controller for the party. That makes the menus hard to read, because "roleScreen.thirdIndex" looks like it belongs to some other screen.

The fix is a plain rename of the field to squad. I don't want to rename the type, and I don't want to add accessor methods on GameView such as leadIndex(). Either would touch far more than needed, and accessors would change how the menus are written without adding anything. The field is public and read directly from many classes, so a rename is the smallest change that fixes the meaning.

In UpgradeMenu, the constructor builds mainSprites sized by unitCount() and fills slots 0 to 2 from the three units. It sets the side sprites' actions from the three indices. The tab drawing passes the indices to drawCell, and render picks selectedUnit per tab. Every one of these reads only needs the new field name. The arithmetic, positions and tab logic stay as they are. The same goes for UnitInfoScreen and SkillScreen, whose constructors and per-frame unit selection mirror this file. GameSaver.writeParty has to change too. It writes facing, count, indices, positions and carrying from the field, and the order of those writes must not move, or old saves stop loading. In GameView the declaration, both constructions, saveRoleState and the null check after the battle all switch over. The comments that mention roleScreen need updating to say squad as well.

There are existing hazards that the rename does not touch. The menus size their arrays by unitCount() and then dereference every slot, so a null unit below the count would still throw. saveRoleState has a null check after the field has already been dereferenced. I'm leaving both alone, because this change is only about naming. Since the field is nulled during battle, any code that touches squad while a battle is running would fail exactly as it does now.

The other places that reference the field also have to move, and the compiler will flag any I miss because the old name disappears. Other files still need a search for roleScreen. Party loading in the save code is probably one of them, along with world or battle code that rebuilds the squad. Strings and comments that mention roleScreen should be grepped too.

For testing, I want the project to build with no remaining references to roleScreen. A save written before the change should load, then save again to identical bytes for the party section. Entering and leaving a battle should restore the positions, facing and indices from the saved fields. Opening the upgrade, unit info and skill menus with one, two and three party members should show the same selected unit per tab as before.